The new-friend list screen has fallen out of step with the reworked list-screen base class. It still calls that base class's old refresh and load-more helpers. It should use the current ones, so the screen builds and its paging and failure states keep working like the other list screens.

Right now, when a page of new-friend data arrives, the screen calls finishRefresh(data.size() < 10) to mark the last page. The static finishRefresh(NewFriendActivity) helper calls onRefreshFailed, and the static finishLoadMore helper calls disableLoadMore. Sibling screens such as SiteDiscussActivity, DynamicCenterActivity and SearchTeamResultActivity are moving to a new set of base-class calls: setNoMoreData, onLoadFailed, finishLoading and showLoading. The old names are probably gone from BaseListActivity, so this file has to follow. I map the calls the same way the siblings do. The page-size flag goes to setNoMoreData with the same comparison, a failure goes to onLoadFailed, and stopping further paging becomes setNoMoreData(true). I could keep shims for the old names in the base class, but then two vocabularies would live side by side. Every other subclass is migrating, so there is no reason to keep them.

The threshold stays strict. Seven items marks the end, ten items leaves paging open, and an empty page counts as the end. The two static helpers keep their names and signatures, so outside callers need no change. I still want to check the static finishLoading helper and the rest of the file for any leftover old calls. A test should pin down three things: a short page sets no-more-data, a full page of ten does not, and the failure helper puts the screen into the load-failed state.